Dragging nodes out of the message group window's tree goes through a different transfer handler than the one the log panel's tree uses. Both trees should share one drag behaviour, so that a dragged message group acts the same as a dragged log entry wherever it is dropped.

Right now MessageGroupWindow installs a GroupTransferHandler on its BaseTree, with drag enabled and a toggle click count of 2. The TreeLogPanel tree installs a TreeTransferHandler. So two similar trees hand off dragged nodes through separate handlers. The log panel is moving to PaletteTransferHandler and is also switching its node creation to TreeNodeFactory with DataModelTransferable user objects. This window already imports TreeNodeFactory and ModelTransferable, so it fits the shared handler with little work. I only need to swap the handler and update the import.

I won't keep GroupTransferHandler next to the new one, because the point is one behaviour. Before I delete it, I still need to search for other uses. One case to check: does PaletteTransferHandler accept the user-object type this window's nodes carry? The log panel now uses DataModelTransferable, and this window probably builds ModelTransferable nodes, so that needs a look. A test should drag a group node from this tree and confirm the drop target gets the expected data model.